Our Compose UI code uses a project-specific callback interface, ContinueCallback, for no-argument callbacks. That covers retry handlers such as the onRetry parameter of HandleErrors in OfferDeliveryTabKt, and the layout node factories it receives from the Compose node companion. Kotlin's standard no-argument function type already fills this role, and Kotlin lambdas map to it directly. The wrapper means extra adapter objects on the Kotlin side and signatures that don't match what Compose hands back. We want these callback parameters and locals to use the standard Kotlin function type across the features.

Right now HandleErrors takes its onRetry as a ContinueCallback. Inside the layout-emitting blocks, the nodeFactory local is typed as ContinueCallback and is read from androidx.compose.ui.node.d_2.b. That value is what Compose produces for node construction, so it is probably a plain Kotlin Function0. Typing it as ContinueCallback only works if ContinueCallback is the same type or a supertype. Either way, the custom interface gives nothing over Function0. Kotlin callers already adapt their lambdas into it, as the errorThemedSnackHandler wrapper does, so it is pure indirection.

I'll swap the import in this file from callbacks.ContinueCallback to kotlin.jvm.functions.Function0 and retype onRetry and both nodeFactory locals. I'll leave everything else in the methods alone: the grouping keys, the changed-bit arithmetic and the applier check. A typealias or bridging subinterface would keep the old name alive, but it would keep the mismatch with Compose's own type and stop nothing from drifting back. A full replacement is cleaner.

This is a public signature change. Every caller of HandleErrors, and every other file that imports ContinueCallback, has to move together. That includes ChangeAppThemeButton, OfferPickupPointsTabKt, NotificationsButtonKt, LoginTextFieldKt, GenericLockedRow and VariantSelectionDropDownMenuKt, plus the Kotlin adapter that builds an anonymous object. Any remaining ContinueCallback users elsewhere still need a look before the interface can go. The wrapper that HandleErrors uses to let the effect call the latest onRetry must keep invoking it the same way. A test should pin down that a retry action on the snackbar calls the supplied Function0 exactly once. It should also cover that swapping the callback between recompositions calls the newest one without restarting the effect.